The public parse entry point on JsonAdapter, and the readField hooks of record adapters, only accept a parser type with the unclear name `ay`. They should take Jackson's standard JsonParser, so any parser made by a JsonFactory can be passed in directly and adapters read fields through the usual, readable getters.

Today parse wraps the given `ay` in JsonReader.of and requires a START_OBJECT, either as the current token or as the next one. Otherwise it throws MalformedJsonException with the reader's location. I want that behaviour to stay the same; only the parameter type becomes JsonParser. I still need to confirm that JsonReader.of accepts a plain JsonParser. JsonRecordAdapter.updateField casts its JsonReader to the parser type, so that cast moves to JsonParser. That probably relies on JsonReader being a JsonParser subtype, and I need to check it. I could keep `ay` and add JsonParser overloads instead, but that doubles the API and leaves the unclear type in every readField.

The change ripples outward. Every readField override, JsonElementParser, and JsonStreamReader has to switch to JsonParser and to Jackson's named calls: getDoubleValue, getLongValue, getText, getValueAsString, nextToken and currentToken. Nested calls such as ForkliftStillMeasureRecord's adapter parse(jp) should keep compiling unchanged. A test should pin down three cases: parse works when the parser stands on START_OBJECT, parse works when it stands just before it, and a non-object input still raises MalformedJsonException.